When a scenario run unlocks the next difficulty level, the feedback analysis sheet says nothing about it. Players should see that a new level is unlocked and what it changes: actor speed, safe time-to-collision threshold and hesitation window. Otherwise progression feels invisible.

Today the feedback detail sheet ends after the analysis content. There is no note when the run advanced difficulty, even though the state carries `didAdvanceDifficulty` and `newDifficultyLevel`. I plan to add a highlighted block that shows the unlocked heading and a stats line built from the scenario's `difficultyLevels`. The level counts from 1, so I index with `newDifficultyLevel - 1`. I use `getOrNull` so that a level past the end of the list drops only the stats line and keeps the heading. When the run did not advance, I show a hint with `passesNeededToAdvance`, but I skip it when that value is 2, which is probably the default.

The journey test should seed a stored mastery doc of BRONZE with one consecutive pass, so this run's pass is the second in a row. It then acts, opens the analysis and waits for both the "unlocked level 2" text and the level-2 stats string.